Fetching a job log leaves the log's input stream open. This happens in the CLI FetchJobLog command and in the table autodownload path in BeanUtils. Repeated fetches can leak connections or handles. The stream should always be released, including when reading or writing fails.

Right now FetchJobLog gets an InputStream from AsyncJobService.getJobLog and reads it into a ByteArrayOutputStream. It then writes the bytes to a FileOutputStream. The finally block closes only fos. The InputStream is a local inside the try, so it is never closed, on success or on failure. I'll declare `in` next to `fos`, initialised to null, and assign it inside the try. The finally then closes both. I nest the close of `in` in its own try with a finally that closes fos, so an IOException from `in.close()` cannot skip closing the file. Both are null-checked, because getJobLog or the service lookups can throw before either stream exists.

A try-with-resources form would read cleaner. But fos is already handled through this finally pattern, so I keep it consistent here. In BeanUtils the stream is a single expression inside an existing try/catch, so try-with-resources fits there directly.

A test should use a mocked getJobLog stream and check that it is closed on success. It should also check that the stream is still closed when the file write throws.